The app-upgrade downloader does not line up with the rest of the SDK. Its listener type declares no methods, so a caller has no typed way to hear about a failed download. It also closes its streams through an old helper, and its entry point has an unclear name, start3. The upgrade flow needs a downloader it can start plainly and that reports errors to it.

Today AppDownloader takes a Listener whose interface is empty. Its notifyError method casts that listener to DownloadCallback and calls onError(0, message). The type a caller passes in therefore promises nothing about error reporting. The download's finally block closes the input and output streams through IoUtils.closeInput and closeOutput, and the only way to run the download is start3, which spawns a thread on download. Meanwhile the surrounding code is moving to ReportSdkCore and AppUpgradeActivity.start, so this class has to follow.

I am replacing the empty Listener with a Callback interface that declares onError(int code, String message), and typing the field and constructor parameter with it. Stream closing moves to CloseUtils.closeQuietly from the io package. start3 becomes start, so whoever builds the downloader, probably the upgrade path, needs its call updated. The DownloadCallback cast inside notifyError still needs a look against the new Callback type. A test should check that a failing download reaches onError through the main handler, and that start runs the download off the main thread.